The category, sub-category and listings fragments each keep their "searching" and "load in" sound players in shared fields (`searchingsound` and `load_in`), even after those players have been released. Other code can then reach a stale player, which risks crashes or leaked references. Each fragment should own its players locally while the sounds still play as before.

In this fragment's search flow, I create `searching` from `R.raw.searching` and start it. I also copy it into `searchingsound`. Later I stop and release `searching`, then create `loadIn` for `R.raw.loadsound_in` and copy it into `load_in`. `loadIn` releases itself in its completion listener. After either release, the shared field still points at a dead MediaPlayer. Anything that later calls stop or release through `searchingsound` or `load_in` probably hits an IllegalStateException, and holding the players there may keep the activity context alive. The copies add nothing here, because the local variables already manage the full lifecycle.

I'll drop both assignments rather than null the fields after release. With `loadIn`, release happens asynchronously on completion, so nulling would be fragile. The same pattern exists in BusinessCategoriesFragment and BusinessListingsControllerFragment, so I'm removing it there too. I still need to check who reads these fields and whether their declarations can go. A test should confirm that both sounds still play, and that leaving the fragment mid-search or after loading raises no player-state errors.